The home screen is hard to maintain because its button names describe the wrong buttons. The field called `adv` is the "E-SHOP" button that opens the web shop. The field called `shop` is the "ADV" button that opens the ADV screen. A comment is needed just to explain the crossing. A few locals have misleading names as well: a Twitter intent is called `mEmailIntent`, and the "@2x" image suffix is called `paragon`. The names should say what each thing does, so the next edit doesn't wire the wrong button. What users see and what each button does must stay exactly the same.

Right now `MainActivity` binds `adv` to `imageButton4` and `shop` to `imageButton5`. It then sets "E-SHOP" on `adv` and "ADV" on `shop`, and a comment admits the labels are crossed on purpose. The touch listener on `adv` opens the web shop URL on `ACTION_UP`. Per that comment, the listener on `shop` starts `ADVActivity`. Behaviour and labels agree, but the field names say the opposite, so anyone reading `adv.setOnTouchListener` expects the ADV screen and gets the store site.

The fix I want is a straight swap of names, not of behaviour. `shop` becomes the field for `imageButton4`, keeps the "E-SHOP" text, and takes the listener that opens the web shop URL. `adv` becomes `imageButton5`, keeps the "ADV" text, and takes the listener that starts the ADV screen. I could instead swap the view IDs in the layout, or swap only the labels. Either would change what the user sees or touch resources for a readability problem. Renaming only the Java fields keeps each physical button, its label and its action exactly as they are. Once the names match, the apologetic comment has nothing left to explain, so it goes.

One detail comes with the swap. Inside the web shop listener there is a local `Intent shop`. While that listener hangs off `adv`, this already shadows the `shop` field. Once it hangs off the `shop` field, the local would still shadow that field, so I rename it `webShop`. The typeface and text-colour calls only need their receivers to follow the new names. Their order between the two buttons doesn't matter, because each call just styles one button.

While I'm in this file I'll fix the other misleading locals. `mEmailIntent` in the Twitter click handler builds an intent for the Twitter profile activity, so `twitterIntent` is honest; the fallback to the web profile on `NameNotFoundException` stays the same. `paragon` in the phone image loop holds either an empty string or "@2x", chosen when `width > 320`, so `suffix` describes it. The URLs it builds don't change. The field declaration order changes only cosmetically.

The same kind of cleanup belongs in a few neighbouring classes so the codebase reads consistently. In `DataProvider`, the `ADV` constant names "json.php", but every index query uses it (media, cover, catalogues, info, legal, layout), and it collides in meaning with the `ADV` type, so `INDEX` fits better. `backA` in `IndossaScelta` becomes `close`. `jpegfile` in `saveScreenshot` becomes `pngFile`, because it writes a PNG. In `CustomGallery`, `mCoveflowCenter` becomes `mCoverflowCenter`, and `rotationAngle` becomes `distanceFromCenter`, since it is a pixel offset, not an angle. In `StoreActivity`, `t1` becomes `searchThread` and `flag` becomes `optionsShown`. Every reference has to move together, including the stale-result check that compares the current search thread against `self`. All of these are pure renames.

A test should pin down that nothing observable moved. `imageButton4` should still read "E-SHOP" and open the store shop URL on release. `imageButton5` should still read "ADV" and open the ADV screen. Both should keep the bold courier typeface and white text. A quick check that the Twitter button still falls back to the web profile, and that wide phones still request "@2x" images, would cover the other renames. Beyond that, a clean compile is the main guard against a missed reference.